The binding classes for the general-promo and other list-item layouts, such as the promo product row, give callers no standard way to inflate their layout and get a bound instance back. Adapters therefore cannot build these row bindings the usual way. Add the normal static inflate entry point so the layouts can be inflated from a LayoutInflater and parent ViewGroup.

Today LiGeneralPromoProductBinding is an abstract ViewDataBinding that holds its views and the bindable line variable, with a getter for the line. Nothing on the class takes a LayoutInflater and returns a bound instance. View holder code probably has to go through DataBindingUtil with a layout id and a cast, or it cannot create the binding at all. The same gap exists in the sibling bindings for li_genres, li_kids_banner, promo editors, playback, subject, episodes and trailers. So I am adding the same method to each of them, so every list item is inflated the same way.

I'm adding a static inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with com.belroro.R.layout.li_general_promo_product and DataBindingUtil.getDefaultComponent(). This follows the form of the usual generated helper, so callers don't have to pass a component themselves. root is @Nullable so it can be used without a parent, and the result is @NonNull. The new imports are LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate each layout with a null root and with a RecyclerView parent. It should check that a non-null binding of the right class comes back. It should also check that attachToRoot is respected.